In the fine-adjustment screen of a production plan, opening the machines dialog and pressing OK without changing the selection wipes the CPs of every machine already drawn on the CT tables. Their rows come back empty, so a harmless confirm loses the user's planning work. Confirming the dialog should leave the machines already on screen with the CPs they had. Only machines newly added should start with no CPs.

In MaquinasModal, the OK handling walks list B and builds a return entry for each OmPt or OmGt. For every one it calls clear() on getPpCps(). That list belongs to the same object list B holds, and the rows already drawn hold those objects too. List B is filled in from `objetos`, the machines that already exist. So clearing meant for new machines also empties the CPs of the machines on screen. I want to remember which objects list B starts with. I'll keep a copy of the list passed to modeloB.setListaObjetos in a field and clear CPs only for objects not in it. This is an identity/equals check on the same instances, which fits because list B is built from those same objects. I considered stopping the clear altogether, but a machine newly moved into B should still arrive empty, as the comment says. The field starts as an empty list, so when there are no existing machines the old behaviour stays the same. A machine that was drawn, removed and added back in the same session would keep its CPs. That seems acceptable.

The test opens the adjustments of PL001 and gathers the CP count of each drawn row, reading through getOmPt or getOmGt. It checks that all counts are nonzero, clicks jbtnMaquinas and presses OK inside the modal, then compares the counts with the ones from before. It needs a Callable import.